In `buildRequestBody`, the XML-RPC request bytes are assigned to a local variable that is declared at the top of the method and only returned at the very end. This adds clutter for no reason. The method should read more directly, with exactly the same output as today.

Right now `buildRequestBody` declares `reqBody` as its first statement and leaves it unused through all the parameter building and signing. Near the end it assigns the concatenated methodCall XML, with the Base64-encoded JSON of `params` inside, converted by `getBytes()`. Then it returns `reqBody` after a blank line. The variable is written once and read once, so it only puts distance between the declaration and its single use.

I will drop the variable and return the expression directly. That is the plain inline-temp refactor, and there is no reason to keep it for debugging. The string pieces, the `Base64Util.encode(..., Base64.DEFAULT)` call and the default-charset `getBytes()` all stay exactly as they are, so the bytes produced should not change. No callers need updating because the signature is unchanged. A test that builds a body from fixed params and compares it with the expected bytes would pin this down. The `sign` value may depend on the context, so that test may need to control it.